The legal/licenses list crashes or fails to show dates when it is shown before an activity is set on the adapter, because date formatting depends on that activity. Update dates should format and display whenever an item has a date, whether or not an activity is set.

Right now getView in LegalAdapter formats an item's date with DateFormat.getDateFormat(activity). The class comment says the activity set through setActivity may be null, and that link taps simply do nothing in that case. Date formatting gets no such guard, so a row with a non-null getDate() probably throws once it tries to format with a null context. The same row with no date does not touch the activity there, so the failure depends on the data.

The adapter already holds a Context from ArrayAdapter, and getContext() is never null. DateFormat only needs a context to read the locale and user format settings, so I'll use that. I could add a null check around the activity instead, but then dates would vanish whenever no activity is set, and that is not what we want. The activity stays in use only for opening license links, and I'll make the class comment say just that. A test should build the adapter without calling setActivity, bind an item that has a date, and check that the date view is visible with formatted text and nothing throws.